The view base classes keep the screen's generated data-binding object in a field called `mInflater`. The name suggests a `LayoutInflater`, but the field actually holds the binding that gives access to views such as `rvList`, `refresh`, `etSearch` and the `setModel` call. Every fragment and activity built on these bases repeats the misleading name, which confuses anyone reading or writing screen code. The field should carry a name that says what it is, used the same way across all screens, and no screen's behaviour should change.

In this fragment, every view access goes through `mInflater`: the recycler list and its `CollectionResourcesAdapter`, the empty-state `ivNoData`, the `refresh` layout's refresh and load-more listeners, the `search` button, the `tvDropDown` label and popup trigger, `tvBatchDelete`, `cbSelectAll` passed to `SelectAllUtils.init`, and `setModel(mViewModel)` in `setUpData`. All of these are members of a generated binding class, so the field is a binding, not an inflater. The sibling screens use the same field in the same way, including `CollectedCoursesFragment`, `ResourcesSSOActivity` and `JoinReViewFragment`.

The name most likely comes from the base classes that create the binding by inflating a layout. That explains the history, but what subclasses receive is the result, the binding. `mBinding` matches the Android convention for a `ViewDataBinding` field and reads correctly at each use, for example `mBinding.setModel(...)`. The rename itself probably belongs in `BaseFragment` and `BaseActivity`, and I still need to check how they declare and assign the field. Every subclass that touches it then has to follow. The field is protected and inherited, so a screen that still uses the old name will stop compiling, and the compiler will list every use I missed.

I also considered keeping `mInflater` and adding a `mBinding` alias or a getter next to it. That avoids touching many files at once, but it leaves two names for one object, and new code would drift between them. A single rename done in one pass keeps the codebase consistent and makes no runtime difference. I prefer a plain field over a getter here because every screen already uses direct field access, and changing that pattern is outside this task.

One naming detail needs care. In the popup setup there is a local variable called `inflate`, used as `inflate.rvPlanList`. It is the popup's own binding and is not the inherited field, so it stays as it is. The rename has to be done on the symbol, not by text search, so that locals, unrelated identifiers and any string or XML that happens to contain "inflater" are left alone. The comments around each call describe behaviour, not the field name, so they can stay unchanged. Beyond the rename, nothing changes in this fragment: paging still resets `mCurrentPageNum` to 1 on search, batch delete still checks `selectedNumber` and shows the toast when it is zero, and refresh still clears the search text and resets the label to "按资源类型".

Beyond the screens listed above, every other `BaseFragment` and `BaseActivity` subclass in the project needs the same edit. Any helper or utility that reaches into the field from outside would also break, so I should search for remaining references once the base classes are renamed. Kotlin or other subclasses, if there are any, must also be checked.

There is no new behaviour to cover, so the main check is that the whole project compiles with no reference to the old field name left. After that, a quick manual pass over the affected screens is worthwhile. The list should load, pull-to-refresh should clear the filters, and the dropdown, batch delete and select-all should work as before. If there are instrumentation tests for these screens, they should pass unchanged, because no observable output is meant to differ.